In the dialog stack's visibility passes, the flag that decides whether a view is shown is an int that only ever holds 0 or 1 and is tested with "!= 0". This reads like a counter and hides what it means. It should read plainly as a true/false condition, with no change to which views end up shown or hidden.

Two loops in DialogStack walk viewIds from the top, count - 1, down to 0. For each view that findViewById returns, they set it VISIBLE or GONE based on a local int, visible, that starts at 1 and is set to 0 once a modal entry is reached. In the first loop the switch happens only for a non-null view, and that index is recorded in keep. In the second loop the modal check runs even when the view is null, and it comes after the visibility call, so the modal view itself stays visible. The int is only ever 1 or 0 and is always tested against zero, so it is a boolean in everything but type.

I'll make both locals booleans (true, then false) and test them directly. This is purely a readability change. I keep each loop's structure as it is, including the difference in where the modal check sits relative to the null check, because changing that would change behaviour. No other code depends on these locals. Tests should confirm that which views are shown and the value of keep are the same as before for stacks with no modal entry, one modal entry and several modal entries.